The app-start test for sharing a live item reads the title and link from the share SDK's recorded last share. That ties the test to the third-party framework. The test should instead confirm that the live detail screen shows the right title and that its share link opens a page containing that title.

Right now the test opens the live detail activity, clicks share, and picks the first dialog item. It then asserts against Platform.lastShare.toMap(), checking "title" and fetching "url" to look for "直播：跨江大桥合龙". That relies on the SDK's Platform class keeping a static record of the last share, which probably should not be a test dependency.

I'll check what the activity itself holds. For the title, I read the live_title TextView. For the link, I read the private shareLink field on LivingListItemDetailActivity by reflection and pass it to page(), expecting the same title. Adding a getter would change production code just for a test. The catch is that renaming the field breaks the test at runtime, not at compile time.

The share click and dialog selection stay, so the share flow still runs. The Platform import goes, and NewsColumnListJobsTest.guardClear() still runs at the end.